In SunriseTimeTriggerAbility, the local variable that holds the ID returned by AppAlarmManager.setAlarm is misspelled as "alermId". It should be spelled correctly so the code reads cleanly and searches for "alarm" find it. Behaviour must not change.

When a callback registers, the code adds an offset in minutes to morningTime and calls AppAlarmManager.setAlarm with the callback's hash code as the tag and the hour and minute. It stores the returned ID in a local called alermId. Inside synchronized(this), if the callback is still in callbackList, the ID goes into mCallbackAlarmMap. Otherwise the alarm is removed right away with AppAlarmManager.removeAlarm. The only problem is the typo in the local name. It hides the variable from anyone grepping for "alarm" and sits oddly next to mCallbackAlarmMap.

This is a pure rename of a local inside one block. No other file or signature depends on it, so nothing else needs to change. I rename the declaration and both uses in the synchronized block together so it still compiles. I leave the surrounding logic and comments as they are. No new test is needed. Existing registration and unregistration behaviour should keep passing unchanged.